On the new-person CPF/email step, the continue button stays disabled unless a valid email is entered, even when the "create user" box is unchecked. Email should only be required when a user account is being created, or when someone has typed one, which must then be valid.

Right now validarButtonRegras in NovaPessoaCpfEmailActivity checks the CPF and RG layouts with isDocValid and requires emailTextInputEditText to pass isEmailValido no matter what, as the comment above it says. So a resident who has no email and who won't get a login can't get past this step. The email matters when criarUsuarioCheckBox is checked or when one has been typed. I'll make the email valid when the box is unchecked and the field is empty, or when the text passes isEmailValido. That keeps a typed-in but malformed email blocking even with the box unchecked, so bad data isn't saved silently. I'll also update the comment.

Edge cases: whitespace-only input isn't empty, so it falls through to isEmailValido and probably fails. That is acceptable. Also, I still need to check that toggling the checkbox re-runs this validation. Otherwise the button state goes stale. Tests should pin down all six combinations of checkbox state and empty, valid, or invalid email, with CPF and RG valid.